The coupon item bindings and the rest-coupon adapter look up their child views through `R.ViewIds.*`, which is not where the project's view ids live. Lookups for the coupon icon, line, name, receive button and container should resolve against the normal view-id resource class. This lets these layouts bind and report a missing view correctly, consistently across every coupon item.

Today `GetCouponLargeAmountItemLayoutBinding.bind` sets `id` to `R.ViewIds.iv_coupon_icon`, `iv_coupon_line`, `tv_coupon_name`, `tv_coupon_receive` and `v_coupon` in that order. It calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so the exception names that id. The Kotlin `MarketRestCouponAdapter` holders and several sibling bindings use the same `ViewIds` form, and two of them also import `R.ViewIds` directly. Android puts view ids in `R.id`, so the fix is to point every lookup at `R.id.<name>` rather than keep a parallel `ViewIds` nesting alive.

I will leave the lookup order and the break-on-first-null flow alone, so the reported id for multiple missing views still follows icon, line, name, receive, v_coupon. The `tvCouponName` type stays the common-widgets `AppCompatTextView`, so a mismatched layout view can still fail with a ClassCastException. The same rename applies to GetSuperCoupon, GetCouponNewUser, GetCouponNormal, GetCouponMember, and the MarketRestCoupon item and member bindings. The now-unused `R.ViewIds` imports come out.

Other files probably still reference `ViewIds` and need a search. A test should bind each layout and check that the binding succeeds. It should also check that removing a view raises an exception naming the first missing id.